The attributeIcon helper in ComposeHelpers builds its recompose block from a class that does not exist, so the file cannot compile. Recomposing this icon should re-run attributeIcon with the same attribute, changed flags and tint, in both the early-exit path and the normal path.

Right now attributeIcon declares its restart block as IconRestarter and builds one in two places. The first is kind 1, after endRestartGroup on the early return when resourceId is -1. The second is kind 0, at the end of the function. No IconRestarter class exists. CommandInvoker already takes the same four values (attr, changed, kind, tint) and implements Function2. Its kind 0 and kind 1 branches are being filled in at the same time so that they call ComposeHelpers.attributeIcon with UiComposer.of(composer) and updateChangedFlags(flags | 0x1). Before, they threw UnsupportedOperationException.

So rather than write yet another small restarter class, I point both construction sites and the local's type at CommandInvoker. I keep the kind values 1 and 0 as they are. Both branches in CommandInvoker make the same call, so kind does not change the result, but keeping it matches the old code. A test should recompose through scope.block on each path and confirm attributeIcon runs again with the same attr and tint and with bit 0 set in the changed flags. It should also check that the second argument must be a non-null Integer. I still need to confirm that nothing else refers to IconRestarter.